The two completion hooks on CompanyInfoListView, onRedBagFinish and onCouponFinish, take an argument named only "param". A caller can't tell from the signature what value to pass. The parameters should say they expect a site name, in line with the naming cleanup going on in nearby classes.

Right now onRedBagFinish(String param) and onCouponFinish(String param) just forward their argument to listAdapter.increaseRead and listAdapter.increaseCoupon. Going by the Javadoc, that bumps a counter on the matching row so its badge hides. The name "param" hides what the matching key is. Elsewhere, RedBagView broadcasts a red bag change with bookInfo.SiteName, which makes me think these hooks receive a site name, so I'm renaming both parameters to siteName. I still need to check how increaseRead and increaseCoupon match rows before I'm sure that's the right meaning.

This is a rename of a local parameter only. Parameter names in Java don't affect callers, so no call sites need to change and behaviour is identical. I'm not changing the method names or the adapter API. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.